The generated-style view binding classes in the app, the masked input item binding among them, implement an in-house interface with an unclear name, `AiMN`. They look up child views through an equally unclear helper, `URne.HpxH`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and there is no conventional `getRoot()` to reach the root view. I want every binding to behave as a normal AndroidX view binding: usable wherever a `ViewBinding` is expected, with the usual root accessor. Their lookup, cast and missing-view behaviour should stay as it is today.

Right now `MaskedInputItemBinding` keeps a private `ConstraintLayout root` and implements `A2.AiMN`. Its bind logic walks a labelled `missingId` block. For each of iconImage, inputText, inputLayout, guideline, maskedInput and secondLayout, it calls `URne.HpxH(rootView, id)`, casts the result to the field's type, and breaks out on null so the missing ID can be reported. The names `AiMN` and `URne` say nothing about what they are. As far as I can tell from this file, nothing here exposes `root` through a standard accessor. In `FormBinding` the equivalent accessor is called `BxVA()`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `@NonNull getRoot()` that returns the `ConstraintLayout`. Returning the concrete `ConstraintLayout` type keeps callers from having to cast. I will also route each lookup through `ViewBindings.findChildViewById`. I could keep the helper and only switch the interface, but a binding that half depends on the custom helper leaves the odd dependency in place. So I am moving both imports together, and I am making the same switch across the other binding classes: `TextInputRowBinding`, `TextInputBinding`, `MaskedInputBinding`, `TripleTextBinding` and `FormBinding`. In `FormBinding`, `BxVA()` becomes `getRoot()`. Any callers of `BxVA()` or other users of `AiMN` elsewhere in the project still need a look. The build also probably needs the AndroidX viewbinding artifact available.

Behaviour has to stay identical apart from the names. The explicit casts remain, so a view of the wrong type under an ID still throws `ClassCastException`, as the comment on maskedInput says. A null lookup still breaks to the missing-ID path. I should check that `findChildViewById` uses the same search as `HpxH`, including whether the root view itself is ever matched. Otherwise a layout that happened to rely on the helper's lookup could change outcome.

Tests should pin down four things. First, binding a fully populated layout fills every field with the matching views. Second, `getRoot()` returns the same root instance that was passed to bind or inflate. Third, removing one required ID makes bind throw the missing-view exception naming that resource. Fourth, any of these bindings can be assigned to a `ViewBinding` variable.